In the menu view, tapping the download, search or micro paper entries each notify the handler with a message whose what is 8. All three taps send one shared Message instance. Tapping a second entry, or the same one again, can fail or crash, because Android refuses to send a message that is already queued or in use. Every tap should reliably deliver its notification.

Right now a single Message is obtained from the handler with what set to 8, and the three click listeners all pass that same object to handler.sendMessage. A Message can be enqueued only once. After the handler dispatches it, the system recycles it back into the pool. So a second sendMessage on the same instance either throws, because the message is still in use, or resends an object that has been reset and maybe handed out elsewhere. A second tap, or tapping two entries one after another, is enough to hit this.

I keep the shared template, since it already carries the target handler and the what value. Each listener then sends Message.obtain(msg), which gives a fresh pooled copy with the same target and fields. The other option is calling handler.obtainMessage(8) inside every listener. That works too, but copying keeps one place that defines what the message holds. The template itself is never sent, so it never gets recycled and stays valid for later copies. The comment should say a copy is sent. A test should tap the same entry twice and then two different entries in a row, and check that the handler gets a what of 8 each time with no exception.